The device-adding tests are flaky. A WiWo device search started in one test can still be running when the next test begins. When it finishes there, it closes that test's dialogs, so unrelated tests fail. Separately, a device that only shows up after the app's own timeouts and retries sometimes is not listed before the wait gives up. Each test should start clean, and slow discoveries should get enough time to appear.

Today `stop()` in AddDeviceTest only turns the radio off and then tears down the services. Nothing waits for a WiWo search that `SearchDevice` may still have in flight on the AsyncTask pool. Its completion is posted to the main looper and runs in whatever test comes next, where it dismisses dialogs. I could try to cancel the search, but nothing in this file gives me a handle to it. Waiting is simpler and less invasive. I read the private static `sStatus` on SearchDevice by reflection and wait until it is no longer "SEARCHING". Treating `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor, I also wait until it has no active tasks. Then I idle the main looper once so the posted callbacks run here and not in the next test. The status is read through `String.valueOf` because I only know it by its name, and that also copes with null. The wait's limit is 60000 ms. This needs a look whenever SearchDevice is refactored, because the field name is hard-coded.

The other part is in Waits. `until` currently just calls `idle()`, so the looper's clock never moves. Delayed messages, including the app's timeouts and retries, never come due. I change it to `idleFor` the real time elapsed since the last pass, so the looper keeps pace with the wall clock. Because retries now really happen at their real intervals, a listing can take longer. So the wait for a device to be listed goes from 70000 to 130000 ms.